The favourites list renderer does not read as Compose code. Its skip check, state collection, state update and list call all go through short, unclear names instead of the public Compose runtime, foundation and UI APIs. The expand/collapse handler also reads a `position` field where the result object is expected to carry an `index`. I want the renderer written against the public Compose API with its behaviour unchanged: the expanded item still toggles, and the non-empty list still renders with the same padding and white background. That makes it compile against current libraries and lets people follow and maintain it.

The renderer has two branches. The first toggles expansion. It maps over the current items, flips `isExpanded` on the one whose index matches the result, and retries the write through `state.k(current, …)` until it succeeds. If the index is outside the list, no item matches and an unchanged copy is written. The second branch composes the screen. It casts `any` to a composer and checks `(flags and 0xb) == 2` together with `composer.y()` to decide whether to call `composer.N()`. If it does not skip, it collects the view model's `favourites` through `w0.d_2.p` and reads `favouriteList.orEmpty()`. If that list is non-empty, it calls `ListComposables.lazyColumn` with a modifier chain, a run of nulls and defaults, `ActionLambda(9, favouritesList, context)`, the composer, 6, and `0xfe`.

None of those names explain themselves, so I read each one for its role. `k` behaves as a compare-and-set retry, so it becomes `compareAndSet`. `y()` and `N()` sit exactly where a skipping check and a skip-to-group-end go, so they become `composer.skipping` and `composer.skipToGroupEnd()`. The result field is read as `index`, which is the name the expansion code expects. The modifier chain, as I read it, is padding of 12 and 16 followed by a background with a colour and a shape. I take those to be `padding(12.dp, 16.dp)` and `background(Color.White, RectangleShape)`.

The awkward part is that this code is a hand-written invoke that receives a `Composer`, not a `@Composable` function. I could keep calling the list helper and pass its default mask, but that mask and the helper's parameters are opaque, which is the problem I am trying to fix. Instead I wrap each piece in a `@Composable () -> Unit` lambda and invoke it as `Function2<Composer, Int, Unit>` with the existing composer. The reminder card and address verification code in other files follow the same pattern. For state, `collectAsState()` runs inside such a lambda and writes into a captured `State<FavouritesListDto>` variable, which I read afterwards. For the list, `LazyColumn` takes the modifier and uses the `ActionLambda` as its `LazyListScope.() -> Unit` content, and the changed flag of 6 is kept. I still need to confirm that `ActionLambda` really is a function on `LazyListScope` before the unchecked cast is trustworthy.

The edge cases stay the same. An empty or null list composes nothing. An out-of-range index in the toggle still writes an unchanged copy. The retry loop still rereads `current` each time round. The captured state variable is always set before it is read, because the collect lambda runs synchronously, so the `!!` holds. The import of `ListComposables` is no longer needed, and the Compose imports have to be added.

A test should check several things. Toggling flips only the item at the given index. An index past the end leaves every item as it was. An empty favourites list produces no column. A non-empty list renders one entry per favourite, with the 12/16 padding and a white background.